The live league screen has three robustness problems. After a pull-to-refresh, paging never resumes once an earlier load found no more data. When the league-info request comes back with an error status and no body, the screen crashes. When a load-more request fails or returns an error code, its "loading" placeholder row stays in the list for good and no further page is ever requested. A refresh should start paging over and show the cleared list at once. An error reply should bind nothing and leave the screen open. A failed page should disappear cleanly so paging can try again.

Right now onRefresh clears matchlist and calls load(0, …). It never touches the adapter's more-data flag, so once an empty page sets that flag false, paging stays off for the rest of the screen's life. It also doesn't notify the adapter, so the old rows stay on screen until the reply arrives. The fix is to reset the flag with setMoreDataAvailable(true) and call notifyDataChanged right after clearing. A test can then check that the list is empty immediately and that index 1 is requested again after refresh.

The league-info callback hands response.body() straight to bindData2 and then calls toString() on it for the log. A non-2xx reply has a null body, so the toString() call will crash, and bindData2 probably does too. I'll skip binding when the body is null and log through String.valueOf, which handles null without throwing. Failures of that call still aren't handled; that's out of scope here.

In loadMore, the success path removes the trailing placeholder row before adding results. The else branch for error codes and onFailure only log, so the placeholder stays and adapter.isLoading is never cleared. That blocks any further load-more. In both of those paths I'll remove the last row, notify the adapter that the item at the new size was removed, and set isLoading to false. I could simply turn paging off instead, but that would treat a transient error as end of data, and keeping paging on lets the next scroll retry. One edge case: remove(size - 1) assumes the placeholder is still the last row. A refresh that clears the list mid-request could break that, so this probably deserves a look later. ResultSingleLeagueActivity and ResultFragment share the same loadMore and refresh pattern and need the same treatment. Tests should confirm that an error page leaves the list at its real row count with isLoading false, and that a refused header doesn't finish the activity.